Several things around login and updating misbehave. On Android versions below 6.0, the step that runs once permissions are granted never happens. The "check for updates" setting is treated as off when it has never been saved. The login password is written to the settings file even when "remember password" is unchecked. After an update download, the installer opens even if the download failed or the file is not really this app. Updates should be offered unless the user has turned them off. The password should be stored only when the user asks. Only a successfully downloaded apk with this app's package name and signing certificate should reach the installer.

At startup the window calls 权限操作1.申请全部权限() only when the system version is 23 or higher, and there is no else branch. The result arrives in 权限操作1$申请完毕, so on older systems that handler never runs. Whatever work it does, probably the rest of startup, is silently skipped. Older systems grant permissions at install time, so there is nothing to ask for. I will call 权限操作1$申请完毕 directly with an empty permissions array and an empty results array, so both paths end in the same place. The handler still needs a look to confirm it copes with empty arrays and does not index into them.

In the update check, noupdate is set to !(setting.equals("1")). A settings file that has never recorded 是否检查更新 returns something other than "1", so a fresh install never hears about new versions. I will set noupdate only when the stored value equals "0". That way a missing value means checks are on, and only an explicit opt-out suppresses the prompt. The "1" case behaves the same as before.

On login, the code writes 上次登录密码 with 密码编辑框_密码.内容() unconditionally, whatever 选择框_记住密码 says. When the box is unchecked, I will write an empty string in place of the password. Writing an empty string, rather than skipping the write, also clears a password saved by an earlier login, so unchecking the box takes effect at once. The failure toast after that call stays as it is.

The largest part is 下载器1$下载完毕. It closes the progress dialog and then always calls 安装应用 on packdata/upapp.apk, ignoring the success flag. A failed or partial download still opens the installer, and so does a file that is not a build of this app. I will keep closing the dialog first, then install only if success is true and a new helper confirms the apk matches this app. The helper gets the PackageManager from StartActivity.getContext(). It reads the archive's PackageInfo with getPackageArchiveInfo, reads its own with getPackageInfo using 取自身包名(), and requires a non-null archive, an equal packageName, and Arrays.equals on the signatures arrays. NameNotFoundException returns false.

I am using GET_SIGNATURES rather than the newer signing-certificate flag because the app still supports systems far below the API level that introduced it, as the version-23 branch shows. getPackageArchiveInfo returns null for a corrupt or truncated file, so the null check covers broken downloads even when success is reported. Arrays.equals is order-sensitive, which is fine for the single-certificate case. When the check fails, nothing is shown beyond the closed progress dialog. That is acceptable for now, but a message may be worth adding later.

The test should use Robolectric's ShadowPackageManager to give the app one certificate and register archive info for the downloaded apk's path. With a different certificate, the update prompt should still appear and the progress dialog should close, but no activity should be started. After re-registering the apk with the matching certificate and running the check again, the ACTION_VIEW install intent should appear. The existing test that starts with 是否检查更新=1 also needs a matching signature registered, or its install assertion will now fail.